Order status labels, and string lookups elsewhere in the app, go through a second, oddly named string accessor on SessionStore instead of the ordinary one. We want every caller on one standard lookup, so the duplicate variant can be retired and there is a single consistent way to fetch localized text.

Right now OrderStatusHelper.getStatusText resolves its labels (R.string.unknow for an empty status, and wait_pay, wait_audit, already_complete and already_cancel for OPEN, PAID, REFUSED and CLOSED) through SessionStore.getInstance().getString2. Any other status falls through to ApproveStatusUtil.getStatusText, which uses the same accessor. It is unclear why a second variant exists. Having two near-identical lookups invites drift, so I want a single call. I will switch each call to SessionStore.getInstance().getString with the same resource id. I am not adding a wrapper or alias, because that would keep the duplication alive.

The switch logic, the empty-status check and the fallback to ApproveStatusUtil all stay as they are. Only the accessor changes. The same swap is needed in ApproveStatusUtil, SearchTypes, DialogProgress, the activities and fragments that set titles, the adapters and the custom views, plus any remaining callers across the project. I still need to confirm that getString on SessionStore takes a resource id and returns the same localized text that getString2 did. A test should check that each status, including empty and unknown ones, still maps to the expected string.